The filled icons, such as the currency-exchange icon on the exchange-rate card, the flash and expand icons, the wallet icon and the add-circle icon on the sharing screen, are still assembled through the app's own vector builder and default-fill-type helpers. Icon construction should use the Compose graphics vector builder and its default fill type instead. That way every icon is built one consistent way, and the app-local helpers can be retired.

Today, in ExchangeRateCard, the currency-exchange icon is built lazily on first use. It creates an app.vector.ImageVectorBuilder with the "Filled.CurrencyExchange" name, 24-unit default and viewport sizes, and the trailing arguments 0L, 0, false, 96. It reads VectorDefaults.defaultFillType, fills a PathBuilder with black, and then hands path.nodes and the fill to the static ImageVectorBuilder.addPath. The result of build() is stored in CurrencyExchangeIcon.cached, so later compositions reuse it. FlashOnIcon, FlashOffIcon, ExpandMoreIcon, WalletIcon and SharingScreen's add icon follow the same pattern. My plan is to swap the builder type for androidx.compose.ui.graphics.vector.ImageVector.Builder and the fill-type source for VectorKt.defaultFillType in each of them, keeping the constructor arguments and the addPath call shape the same.

I write the Builder fully qualified rather than importing it, because app.vector.ImageVector is still imported and its simple name would clash with the Compose ImageVector. Two things still need a look: the declared type of build() has to match the app ImageVector that the icon variable and the cache expect, and the static-style addPath has to resolve against the Compose Builder. The path coordinates, the fill, and the rule that paths are added before build() all stay as they are. A test should check that the built icons keep their names, 24-unit sizes and path nodes, and that the cached instance is returned on repeat calls.